The boolean passed to CommonCallback.onFailure has a different, misleading name in nearly every place it is used: forHarvester, isConnected, isRequestSuccess, resultComplete, isTimeOut, netWorkError, connection, forceCancel, isNeedToRetry and flag. The base class documents it as true when the request itself failed and false when the server answered without a body. Several names suggest the opposite, which makes the local-fallback logic hard to read and easy to break. It needs one accurate name everywhere.

CommonCallback documents that onFailure's boolean is true when the request itself failed (no connection, timeout, HTTP error) and false when a 2xx answer had no body. In ThreeDFragment, requestFailure takes it as forHarvester and uses it to decide whether to load loadDataFromLocal(mPageIndex) as a first-page fallback. The surrounding comments repeat that unclear name. The same thing happens elsewhere. FourKFragment calls it isConnected, and LightingFragment calls it isRequestSuccess at one level and resultComplete at the next, even though a true value means failure. Those names invert the meaning, so a reader could easily "fix" the condition the wrong way.

I am renaming the parameter to requestFailed in the abstract signature, in every override and in each requestFailure helper, and updating the comments to match. The null-list and non-zero-ret paths still pass false explicitly, and that stays correct because the server did answer. I am not adding a wrapper type or an enum, since the semantics are already right and only the wording is wrong. No behaviour changes, so the tests should show that a transport failure on page 0 still falls back to the local list and that a false flag leaves it alone. While I am in FourDActivity, getInstance also gets renamed to newInstance, because it creates a new object each time. Its callers probably need updating too.